Every SRP path processor's getScore returns a hard-coded 200 for a match. The meaning of that number is buried in each class, so changing or comparing match strength means editing many files. The normal-match score should come from one shared, named place.

Right now ZipPathProcessor.getScore returns 0 unless position is 1 or 2. Otherwise it returns 200 when the segment matches ^[0-9]{5}$ and 0 when it doesn't. Many sibling processors repeat the same literal 200: Since, Location, Street, Radius, County, Neighbourhood and the flag processors. Nothing ties these together, so a reader can't tell that 200 means "ordinary successful match". Tuning it later would also mean hunting through every class. I'll reference a named constant, SrpPathProcessors.SUCCESS_NORMAL, in the search package and import it into each processor. Putting it on the ISrpPathProcessor interface would also work. A separate holder seems cleaner and leaves room for other score levels if they're ever needed.

The constant has to keep the value 200. Whatever picks the winning processor probably compares scores, so changing the number would change which processor wins. The 0 for no match and Zip's position guard stay as they are. A test should confirm that a valid zip at positions 1 and 2 still scores the same as before. It should also confirm that position 3 and non-five-digit input still score 0.